The OBD screen code is hard to read. When a snapshot has no trouble codes, the screen calls a card function whose name suggests an "alternate" version of the trouble-code card and says nothing about when it is used. The snapshot row builders call their snapshot parameter `s`, and several composable lambda adapters take parameters named `o`, `o1`, `o2`. I want these named for what they mean, so the no-codes branch reads plainly and the adapters show which argument is the composer and which is the change mask. On-screen behaviour must stay exactly the same.

The screen body in ObdScreenKt renders the verdicts and then branches on `current.getDtcCodes().isEmpty()`. With an empty list it opens group 1127462020 and calls `dtcDecodeCardAlt`. Otherwise it opens 1127462021 and calls `showDtcDecodeCard`. Both are thin wrappers over `decodeCard`. The only difference is the last argument: 0 for the show variant, 1 for the alt variant. So "Alt" really means "the card shown when there are no codes", and nothing in the name says so. A reader has to trace the call site back to work out what it is for.

I'll rename `dtcDecodeCardAlt` to `noDtcCard`, which matches the `isEmpty()` branch that calls it. I thought about renaming `showDtcDecodeCard` too, so the pair would be symmetric, or about removing the wrappers and calling `decodeCard` with the literal variant at the call site. Removing the wrappers would make the no-codes case depend on a bare 1 again, and the point is to make that case readable. `showDtcDecodeCard` already says what it does, so I'll leave it alone and keep this change small. The body stays a plain delegation to `decodeCard(..., 1)`. The composer group keys in the caller don't change either, so recomposition identity is the same as before.

`engineRows`, `coolantAndAirRows`, `pressureRows` and `batteryRow` each take an `EcuSnapshot` named `s` and read getters from it inside a lambda passed to `rows`. I'll rename the parameter to `snapshot` in all four and update each getter call in the lambda bodies. The labels, units and row order stay exactly as they are. This is a mechanical edit, but I need to check that no other local in those lambdas is already called `snapshot`. The lambda parameter is `c`, and in three of them the cast result is `q` (`batteryRow` casts inline), so there is no clash.

The rename has to reach every caller. `EcuSnapshotAction` has a case that calls `ObdScreenKt.dtcDecodeCardAlt(snapshot, english, composer, changed)`, and it must switch to `noDtcCard`. The method is public static, so I'll search the whole project for any remaining references before building, because any that are missed will stop it compiling. While I'm in the adapters, I'll rename the `f` and `e` parameters of `SecurityBlockAdapter`, `ScreenLambdaAdapter` and `PinScreenContentLambda` from `o`/`o1`/`o2` to `composerArg`/`changedArg`, plus `padArg` where there is a padding argument. That makes the casts into `m_2`, `Integer` and `v.s0_2` self-explanatory. These are overrides of interface methods, so renaming the parameters doesn't change any signature.

There is one edge case to watch. In `SecurityBlockAdapter` the second argument isn't used, because it passes `this.flags | 1` through `u0.r_2.p`. After the rename `changedArg` will still be unused. That is fine, and I won't wire it in, because doing so would change behaviour. More generally, none of these edits should change any argument value, branch condition or group key.

A test should pin down that a snapshot with an empty DTC list goes through `noDtcCard`, which means `decodeCard` with variant 1. It should also check that a non-empty list still goes through `showDtcDecodeCard` with variant 0. For the row builders, a snapshot with known values should produce the same labels, values and units in both languages as it does now. Beyond that, a successful compile and a quick look at the screen with and without stored codes should confirm nothing moved.